In PostUtil, the default delay for postCallbackDelayed and postSuccessDelayed is typed in twice as a bare literal, 1000 once and 1000L once. If the default changes, both places have to be found and kept in step. I want a single named default delay that both convenience overloads share.

Right now the short postCallbackDelayed overload passes a literal 1000 to the full overload, with a comment saying the default delay is 1000 ms. postSuccessDelayed without a delay passes 1000L to its sibling. The values agree today, but nothing ties them together, and the comment restates the number a third time. I'll point both overloads at a DELAY_TIME constant. It is probably declared near the top of the class, typed as a long so it fits both delayTime parameters. I won't add another overload or make the delay configurable, because nothing asks for that. This is only de-duplication, in the same spirit as replacing the magic 1 for WeChat with ThirdLoginUtils.TYPE_WX elsewhere.

The constant has to keep the value at 1000 so behaviour does not change. The existing "1000 ms" comment may need updating or dropping if it ends up just repeating the constant. A test should confirm that both default overloads still schedule with the same 1000 ms delay as the explicit overloads.